In NFCReader's reader callback, the branch that builds the validation result for a scanned code declares a local message string that only exists to be copied into rd.message. This adds clutter. The branch should be tidied, keeping behaviour and message texts exactly as they are.

Right now the callback wraps the scanned code in a ReturnData, then declares a local String message before the empty-check. If TextUtils.isEmpty(code) is true it sets CHECK_FAILD_CODE, and otherwise CHECK_SUCCESS_CODE. In both branches it assigns a Korean text to message and then copies it straight into rd.message. Nothing else reads the local variable, so it is a useless extra step and makes the branch longer than it needs to be.

I'll drop the local and assign each literal directly to rd.message. This is simpler than hoisting a single rd.message assignment after the if/else, which would still need the variable. The two message strings, the return codes and the empty-code handling stay the same. The comment about empty codes still applies. Nothing outside this block should depend on the local, though I'll check the rest of the method compiles without it. A test should confirm that an empty code yields CHECK_FAILD_CODE with the invalid-code text and a non-empty code yields CHECK_SUCCESS_CODE with the valid-code text.